The parameter of generateBundle that carries the action type is named actionString, and its javadoc says the same. It sits next to actionMessage and is stored under BUNDLE_EXTRA_STRING_ACTION_TYPE, so the name is misleading. It should read as the action type. This matches a wider naming cleanup across the codebase, so readers see consistent, descriptive names without any change in behaviour.

Today generateBundle takes the message, five modifier booleans, then actionString and actionMessage. It writes actionString under BUNDLE_EXTRA_STRING_ACTION_TYPE and actionMessage under BUNDLE_EXTRA_STRING_ACTION_MESSAGE, both as given, including null. The javadoc tag also says actionString, even though it describes the value as the type of action. Renaming the parameter to actionType makes it match its key, and it matches the actionType name used elsewhere, for example in EditActivity and CustomRemoteButtonMessage.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no change, and the bundle keys and stored values stay the same. I will update the @param tag together with the parameter so the javadoc doesn't go stale, and change the one use in putString. Existing tests, if any, should pass unchanged. Any check worth keeping is that a bundle built here still carries the action type and message under their keys.